The splash screen and the login screen cannot get their view models from the app's shared ViewModel factory. Their entries were never registered in the map that the factory is built from, so asking for either screen's view model fails at launch and on sign-in. Both view models should be constructable through the same factory as every other screen. They need their real collaborators: the application, preferences, the account repository, an IO dispatcher and, for splash, GraphQL-backed data access that has both a signed-in client and a client without a session. This matters because the app cannot start or sign users in without them.

Right now the component builds a `viewModels` map entry by entry: RecaptchaViewModel, LensesFilterViewModel, ChangePhoneNumberViewModel and the rest. It then wraps that map in a `ViewModelFactory` and exposes it as `settingsProvider`. SplashViewModel and LoginViewModel have no entries. Any lookup for those classes therefore has nothing to construct from, and that is the failure. The fix belongs right before the factory is built, so the new entries end up in the same map.

The two view models need collaborators this initializer does not yet provide. I am creating an IO dispatcher provider from `IoDispatcherProvisionFactory` with `appModuleParam`, and an `AccountRepositoryImpl` provider wrapped in `DoubleCheck`. Login and splash both hold the account repository, so they should share one instance. Splash also needs GraphQL access. `GraphQlRepository` takes two `ApolloClient`s. The first is built from `OkHttpClientFactory` over `OkHttpClientProvider` with `appPreferencesProvider`, `baseHostParam` and `fcmTokenParam`; this is the one that should carry the session on each call. The second is built from `OkHttpClientCachedFactory` over `OkHttpClientSimpleFactory` with `gigyaBaseHostParam`, for calls made without auth. I am adding a short comment so nobody swaps the two. Both clients and the repository go behind `DoubleCheck`, so every view model creation reuses them. The factory names suggest they return OkHttp clients, yet the results are cast to `ApolloClient`. I still need to check what those factories actually yield, or the casts will fail at runtime.

`SafeFlowFactory` and `ListFlowRepository` are cheap wrappers, so I construct them fresh inside the splash lambda around the shared `GraphQlRepository` and do not scope them. The view model entries themselves are plain lambdas rather than `DoubleCheck`, which matches the intent that each request gets a new view model. The new types also need imports: ApolloClient, CoroutineDispatcher, GraphQlRepository, LoginViewModel, ListFlowRepository, SafeFlowFactory and SplashViewModel.

A test should resolve both classes through `ViewModelFactory` and get non-null instances back. It should confirm that two splash instances share the same `GraphQlRepository` and account repository. It should also confirm that the repository receives the two clients in the order signed-in first, then no-auth.